In the message list, rows that are scrolled back into view sometimes act like a different notice. A plain notice can show link colouring or open a post, and a linked post can open without its id. Each row should reflect only its own notice.

getView reuses row views, but it only sets state on some branches. When the message carries a post link, tv_text gets a click listener that builds an intent and loads a FanerCareInfo through FanerCareDAO.getAppByItemId. When it has no link, nothing resets tv_text, so a recycled row keeps the old link colour, listener and clickability. The row container ll has the same problem in the else branch: it probably carries a listener set on the other branch, and that listener is never cleared. I'll reset each of these explicitly on the branch that doesn't set them, rather than restructuring the adapter.

The detail loaded from the store can have an empty postId. In that case I fill it in from the id parsed out of the message, so the opened screen knows which post it is. A test should scroll or reload so that a linked row's view is reused for a plain notice. It should then check that tapping the plain row starts nothing and that its text is black.